DedupApplySuspend force-casts the results of its rule-apply and rule-save steps to Pair types. This produces unchecked-cast noise and hides type mismatches until runtime. The step should rely on the pair types the coroutines already return, so the compiler checks the destructuring.

Right now invoke runs RuleApplyCoroutine on Dispatchers.Default and casts its result to Pair<List<PhotoQueueItem>, DedupSummary>. It does the same for RuleSaveCoroutine with Pair<List<PhotoQueueItem>, List<String>>. Then it destructures both results. A comment defends the first cast as matching the pair shape the apply step returns. The casts only make sense if those invoke functions return a weaker type. I expect they already declare the right Pair types, which makes the casts redundant unchecked casts. I still need to check both signatures before relying on that. If one returns Any or a raw Pair, I have to tighten it there rather than keep a cast here.

Once the casts go, the DedupSummary import is unused and the justifying comment is stale, so both go too. Nothing else in the method changes: the persist branch and RecordSaveCoroutine on Dispatchers.IO stay as they are. A test should confirm that list and dedupSummary, and savedList and savedPaths, still come through unchanged from a normal run.